When several threads load font faces into the same FontCollection at once, the font record map and family name list are updated concurrently and can end up with lost or corrupted entries. Registering references from a parsed face should be safe under concurrent loading.

Right now, after `parser.parseReferences(face)` returns records, the loop reads `fontRecords` with `tryGetValue`, decides whether to replace the entry (when there is none yet or the new reference is embedded), then calls `set_Item` and adds the name to `familyNames`. Nothing coordinates this, so two threads can interleave: both can see no entry and both write, and the shared map and list probably are not designed for concurrent mutation. The class already has a `lock` object, which suggests other paths guard these collections with it.

I'll wrap the whole loop in `synchronized (lock)` and leave the parsing outside. The check-then-set on `fontRecords` and the `familyNames.add` happen atomically per batch, and the slow parse stays unserialized. Locking each call separately would not help because the lookup and the write need to be one step. I still need to check that readers of `fontRecords` and `familyNames` elsewhere take the same lock. A test should load many faces from parallel threads and then check that every path is recorded and that embedded references win.